The helpers that the category list adapter and the voice play view rely on have names that are vague or misleading: the scheduler helper says nothing about its role beyond "Rx", the grid span lookup is named after categories though it only concerns how the footer spans the grid, and the voice callback has a generic name. I want these helpers to have names that say what they do, with both callers updated and the behaviour unchanged. The voice-playback callback should also be able to start the adapter's countdown.

Right now CategoryListAdapter and PlayVoiceView both route their countdown Observable through RxSchedulerTransformer. In the adapter, onAttachedToRecyclerView installs a CategorySpanSizeLookup on a GridLayoutManager, and voice playback is handed a PlayerCallback built from the adapter and position. The countdown itself lives in startCountdown, which is private. It disposes any previous countdownDisposable, maps each tick to duration minus the tick, and moves to the main thread before updating the UI.

I am renaming rather than reworking. The scheduler helper becomes SchedulerTransformer in the same voice package. Its apply still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so both call sites only need a new import and constructor. The old class probably has to be deleted, and I still need to check that nothing else imports it. The span lookup becomes FooterSpanSizeLookup because its job is giving the footer the full width. The callback becomes VoicePlayerCallback. Both keep their constructor arguments, and their own files are renamed alongside.

The callback gets the adapter through its constructor, so it is not an inner class and cannot reach a private method. That is why startCountdown drops to package-private: the callback, which probably lives in the same package, can start the countdown when playback begins. I am not making it public, because package access is enough. The dispose-before-restart guard inside startCountdown stays, so repeated calls still cancel the running timer. A test should check three things. The transformer delivers on the main thread. The footer position spans all columns while ordinary items span one. Calling startCountdown twice leaves only one live subscription.